In the runner game, the image arrays and loader methods for the second and third background layers are named "car" and "road". Those layers are really the city and mountain scenes. The wrong names make it easy to wire a layer to the wrong frames when editing sprite selection or cleanup code. The fields, the loading routines and every place that reads or clears them should use names that match the city and mountain layers. Nothing the player sees should change: the same images load from the same paths, and they are freed at the same points as today.

Today ImageLoader keeps three sets of public static Image arrays, one per layer. Each set has an A, B and C array for the three lanes. Layer 0 is the scene set. Layer 1 fills carFramesA/B/C in loadCarFrames, sized from layerSizes[1][0..2] and loaded from layerImagePaths[1] plus layerNames[0..2], the frame number i + 1 and ".png". Layer 2 is handled the same way by loadRoadFrames, using layerSizes[2] and layerImagePaths[2]. The run method loads the scene frames inline, then calls both helpers, then moves to GameLoop.gameScreen and clears MainCanvas.scoreSaved.

The problem is only naming. The content of layer 1 and layer 2 is decided by layerImagePaths and layerSizes in LayerConfig, not by the field names. Those layers are city and mountain, probably, going by the path entries; I still need to confirm this in LayerConfig before I rename. Anyone reading RunnerSprite, where case 1 and case 2 pick an image by lane, is told the layers are cars and roads. That invites mistakes when adding or reordering layers.

I will rename the fields to cityFramesA/B/C and mountainFramesA/B/C, and the helpers to loadCityFrames and loadMountainFrames. The bodies stay exactly as they are. The code does invite a bigger refactor. The three loops per layer are identical except for the index, and layerSizes is already indexed by layer and lane, so a single two-dimensional array loaded in nested loops would remove much of the repetition. I am not doing that here. It would change how RunnerSprite and GameScreen reach the frames, and it would mix a behaviour-sensitive restructuring into what should be a safe rename. That can come later if wanted.

Because the fields are public static, the rename touches other classes. GameScreen's cleanup nulls the car and road arrays between System.gc() calls, so it must null the city and mountain arrays in the same order. RunnerSprite's image selection under case 1 and case 2 must read the renamed arrays for lanes 0, 1 and 2. I also need to search the whole project for any other reference to carFrames, roadFrames, loadCarFrames or loadRoadFrames, including comments and resource notes, so that none is left behind. Java will catch stale field references at compile time, but comments will not be caught.

Edge cases are few, since nothing computes differently. The image paths still come from layerImagePaths[1] and [2] with layerNames, so no asset file needs renaming. Array lengths still come from layerSizes. The order in run is unchanged: scene frames, then layer 1, then layer 2, then the canvas switch. One thing to keep straight is the pairing of layer to name. City must stay bound to index 1 and mountain to index 2 everywhere. Swapping them in one place would compile cleanly but show the wrong layer.

For verification, a clean compile is the first check. After that, the game should be played through each layer on all three lanes to confirm that RunnerSprite shows the same frames as before. A test should also pin down that after loading, each city and mountain array has the length given by layerSizes for its layer and lane, with no null entries. After GameScreen's cleanup runs, all six arrays should be null.